Survey syncing misbehaves in several ways. The locking-conditions response for surveys is never picked up, because the server labels these modules "questionnaire" and not "survey". The check for an existing survey_user row ignores which user is logged in, so one user's row can suppress another user's insert. Cached checksum images always look missing, because the stored path is relative to app storage, so they are downloaded again. And when the sync fails, the service stays subscribed to network events. Sync should handle all four cases correctly.

Right now, when the locking-conditions service (local_melimucourse_get_module_locking_conditions) returns, the service checks iWorker.getModuleType() against "survey". This happens in both the failure path and the success path. The module type the server sends for these survey modules is probably "questionnaire", which matches the questionnaire_survey_id columns used elsewhere in the file. So the success branch never parses the ReportList, and the failure branch never records networkFailedMessage. The fix is to compare against "questionnaire" in both places. If I changed only one, success and failure would disagree about which workers belong to this service.

The survey_user lookup filters only on questionnaire_survey_id. If more than one user has used the device, a row left by another user makes surveyUserDB non-empty, and the branch taken for existing records runs for the current user. That table is probably per user. I will add a user_id condition, built with sqlLiteral(ApplicationUtil.userId) the same way the survey id is, so the value is escaped consistently. I should confirm that survey_user actually has a user_id column and that rows are written with it. Otherwise the query would fail or never match.

In the checksum block, checkSumFileItem.get(2) holds a local URL. It is passed straight to new File(...), so exists() is tested against a path that is relative to app storage. That probably always returns false and forces the image to download again. Other code probably prefixes DBAdapter.appStoragePath, so I will prefix it here too rather than store absolute paths. Changing the stored format would mean migrating existing rows. I still need to check whether the stored value starts with a separator, so the joined path is not doubled or missing a slash.

On failure, both the inner else branch and the outer catch fire fireEventNetworkFailed without first calling removeInternalNetworkSubscriber(this). The success path presumably cleans up elsewhere. On failure the service stays registered, and later events can reach a finished worker or pile up listeners. I will unsubscribe before firing the failure event in both spots, matching the pattern used for teardown. The order matters: a listener reacting to the failure might retry, and should not find a stale subscription still in place.

Tests should cover four things. First, a locking-conditions response with module type "questionnaire" is parsed, and one with "survey" is not. Second, a survey_user row for user A does not count as existing for user B. Third, an image stored under appStoragePath with a relative URL is treated as cached and not downloaded again. Fourth, after a failed sync, from either the else branch or an exception, the service is no longer an internal network subscriber.